Placing an iron door on the server does not trigger the "Redstone disabled on this Server!" warning, even though other redstone components such as tripwire hooks and dispensers do. Placing an iron door should warn the player the same way, so that the redstone block list is consistent.

The listener in AntiRSRedstoneDisabler checks the type of the placed block against a series of materials and sends the redstone warning for each one. For iron doors it compares against Material.IRON_DOOR. That is probably the item form of the door. A door placed in the world probably reports itself as Material.IRON_DOOR_BLOCK, so the check likely never matches on a real placement and no message is sent. The fix is to compare the placed block against IRON_DOOR_BLOCK. That fits the other checks in the listener, which already use block forms such as DIODE_BLOCK_OFF and DIODE_BLOCK_ON. I could check both materials, but only the block form can turn up as a placed block's type.

In AntiRSTest, the loop places each name in the types array and asserts that the player's message count grows by one each time. That test currently places "IRON_DOOR", so it has to place "IRON_DOOR_BLOCK" instead. The test then pins down that the real placed-block material is warned about and that each placement produces exactly one message.